Two Robolectric tests in the folder test package each carry the same long, hand-written touch-driven drag sequence. FolderPagesTest drops the clock icon onto a full folder, and FolderIconTest drops the hotseat camera onto the clock to create a folder. Each copy dispatches a down event, starts the workspace drag, moves over the target, waits out the folder-feedback alarm, moves again, releases, and idles the looper. The copies have already drifted: only one explains the sleep. I want a single shared way to drop one icon onto another, so both tests stay in step and new folder tests can reuse it.

Both tests drive DragController by hand. They look up the source view's position with getLocationInDragLayer and send an ACTION_DOWN at its centre through onControllerInterceptTouchEvent. Then they call startDrag on the workspace with a CellLayout.CellInfo built from the view and its ItemInfo tag. Next they move to the target's centre and sleep a second, then idle the main looper for a second so the folder feedback alarm fires. Finally they move again, send ACTION_UP, and idle once more. FolderPagesTest uses mWorkspace and mLauncher. FolderIconTest uses local launcher and workspace variables. Each file has its own private event helper that builds a MotionEvent at uptimeMillis. Beyond those variables, the only difference between the copies is the comment on the alarm wait.

I'll pull this into a package-private static helper on FolderPagesTest that takes the launcher, the icon to drag, and the target view. It gets the drag controller, drag layer and workspace from the launcher instead of from test fields. That matters because FolderIconTest has no such fields. The helper reuses FolderPagesTest's existing private event factory, which is fine since the helper lives in the same class. I keep the alarm comment.

A separate utility class in the folder test package would also work. Hanging the helper off FolderPagesTest keeps it small, and both tests sit in the same package, so package-private access is enough. I'm typing the launcher parameter as com.oppo.launcher.Launcher, which FolderIconTest already imports. It's also what mLauncher probably is in FolderPagesTest, but I should check that before relying on it.

FolderIconTest then calls FolderPagesTest.dropOnto(launcher, camera, clock). Its private event helper and the imports only the drag code used become dead: shadowOf, Looper, SystemClock, MotionEvent, CellLayout, DragController, DragOptions and Duration. Those all go. ItemInfo stays, because the test still reads the container from camera's tag.

The drag always goes through launcher.getWorkspace().startDrag, even when the source is a hotseat icon. That matches what FolderIconTest already does, so behaviour is unchanged. The tests' assertions stay the same: the folder grows to 25 items and the clock lands on the second page, and the camera's container becomes a folder that draws correctly. Those assertions are what will catch it if the shared helper stops reproducing either drop.